The field in StreamSender that holds the stitched recorder is called mMediaRecorderUtilStitched, but its type is MediaRecorderStitched. The name points to a utility class that is not there. That misleads anyone who reads the sender or reaches into it by reflection. The field should carry a name that matches its type. Start, stop and FPS reporting should behave exactly as they do now.

StreamSender keeps its single stitched recorder in mMediaRecorderUtilStitched. The start path creates it when cameras is null and takes the Surface from startRecord. The stop path calls stopRecord on it and nulls it. getAvgFps reads its average FPS first, then falls back to the unstitched video recorders. The "Util" part of the name is unclear next to the MediaRecorderStitched type and the sibling fields mVideoRecorders and mAudioRecorder. I'll rename the field to mMediaRecorderStitched and keep every use the same: the null checks, the lazy creation, stopRecord followed by nulling, and the FPS lookup.

The field is private, so the compiler will catch every use inside StreamSender. Reflection lookups will not be caught, and they fail only at runtime. StreamSenderExample calls ReflectionHelpers.getField with the old name, and StreamSenderTest does the same in three tests: the surface recording check, the low-FPS watchdog test that gets the receiver output, and the released-state check after stop. All of these strings have to change together, or those tests will break on the lookup. I'll search the whole project for the old string in case another reflective caller exists. No behaviour changes, so the existing tests are the right guard. They should still see a SURFACE video source at 640 wide, the FPS-low flag that later clears, and a released recorder after stop.